The pay-rule and score forms test still expects any logged-in account to add rules to a made-up welfare and get "提交数据成功". Only the shop's owner should be able to add rules to a welfare. The test should keep checking that each form validates its fields, and should confirm that a non-owner's full submission is not accepted. Adding rules to the owner's own welfare list belongs with the merchant tests.

The test logs in as 13800000075 and builds a VipBenfis with id 3. On the all-rule screen it types 500 into all_money and 9 into sale_edit, presses commint_btn and asserts the activity finishes. It then types a description on AddOtherRuleActivity and proportion_end on IntegrationActivity and expects "提交数据成功" from both. Those success paths assume the welfare accepts rules from whoever is logged in. Once adding is limited to the owner, this account is probably refused, so the success assertions stop matching what the app should do. I could turn this account into an owner with a shop and a welfare, but that setup is what the merchant-side VipCouponTest already does, and it would repeat that work here. I'd rather keep this test on field validation and on refusal for a non-owner, and leave a comment saying where the owner path is exercised.

So the all-rule screen must now not finish after a complete submission, which needs assertFalse imported. The two full "提交数据成功" submissions go. The validation messages stay: "请输入描述", "该福利不存在" for shopid 1, and "请输入所返积分". I won't assert the exact refusal text, because I'm not sure what message the refusal shows.